Our activities start their view-model coroutines through a `CoroutineLauncher` helper. It is imported from a different package in almost every file: `runtime`, `async`, `coroutines`, `coroutine`, `ktx`, `vd`. This wrapper hides which context and start mode are used, and its scattered copies make the code hard to follow. Each launch site, this news list included, should start its work directly through the standard kotlinx coroutines launch API with the default context and start behaviour.

Today, `NewsActivity` makes two launches. `observeViewModel` starts the first `NewsFetch` in the view model's scope. The scroll listener starts a later one when the list can no longer scroll down, `isLoading` is false and `page` is not 0. Both go through `runtime.CoroutineLauncher.launch(scope, block)`. I plan to call `BuildersKt.launch` directly, which is how Java reaches Kotlin's `CoroutineScope.launch` extension. From Java I can't rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the helper supplied, but I still need to check its body before removing it. If it added a dispatcher or exception handler, behaviour would change. The `NewsFetch` arguments stay as they are: `viewModel`, `page`, 0, null.

I'm not keeping a single shared wrapper, because a wrapper is exactly what multiplied across packages. The same swap has to happen in every other activity that imports one of these launchers, and then any launcher with no remaining callers can go. The `isLoading` and `page` handling stays untouched. A test should check that the first load still fetches the current page, and that reaching the bottom with `page` not 0 starts exactly one fetch and sets `isLoading`.